The hand-written binding classes for our screens, including the scan edit screen, use an unclear in-project interface and lookup helper from the `g1` package (`a_2` with a root accessor named `b()`, and `b_2.a` for view lookups). They do not match the standard AndroidX view binding API, so code that expects a normal binding cannot use them, and the names say nothing about what they do. Make these bindings conform to the AndroidX view binding contract, with a standard root accessor, so they fit generic binding-based helpers. Make sure inflation also works when no parent is given.

Today `ScanEditActivityBinding` implements `g1.a_2` and exposes its root `ConstraintLayout` through an override named `b()`. Its `bind` method finds each child with `b_2.a(rootView, id)`. That covers the back button, blur image, image pager, previous and next arrows, the multi-image and operation text views, the recognition and scanning layouts, and the VIP part. Each lookup checks for null and breaks out of the `missingId` block when a view is missing. The three-argument `inflate` marks `parent` as `@NonNull`, although the inflater call and the `attachToParent` branch are written as if a parent were optional.

The trouble is that `a_2` and `b_2` are project-local types with unclear names that only mirror the shape of a view binding. Anything written against AndroidX `ViewBinding`, such as a base activity or adapter that takes a generic binding and calls `getRoot()`, cannot take these classes. The `b()` name also hides the fact that it returns the layout root. The AndroidX library already provides this exact contract: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for typed child lookup. Both can replace the local pair one for one.

I could keep `a_2` and add a `getRoot()` default, or write a thin adapter around these bindings. Either way we would keep two parallel contracts and leave the lookup helper unexplained. Implementing `androidx.viewbinding.ViewBinding` directly is simpler. The body of `bind`, with its labelled `missingId` block and one local per view, stays the same. Only the lookup call changes, and the generic `findChildViewById` still infers the target type from each local. The new result-screen binding is written this way from the start, so all bindings end up consistent.

For `inflate`, I'm switching the `parent` annotation to `@Nullable`. The inflater already accepts a null root. A convenience overload that passes `null, false`, like the one on the result binding, would otherwise contradict the annotation. There is one edge to keep in mind: when `attachToParent` is true, `parent.addView(root)` still runs without a null check. A caller that passes a null parent with attach set to true would therefore crash. I should check the call sites to confirm none do that.

This cannot stop at one file. The image recognition item, home "more" item and scan activity bindings need the same treatment, and probably every other class that implements `a_2`. Every caller that currently calls `.b()` on a binding has to move to `.getRoot()`, and I need to search for those call sites. The module also needs the AndroidX viewbinding artifact on its compile classpath; that probably holds already, but it needs a look. Once nothing references `g1.a_2` or `g1.b_2`, they may be dead and could go, but I'll confirm that before removing anything.

A test should inflate `ScanEditActivityBinding` with a null parent and confirm it returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. It should check that each public view field is non-null and is the view with the matching id. It should also check that the binding can be assigned to `ViewBinding`. A second case should call `bind` on a layout missing one of the ids, such as `R.id.vip_part`, and assert that it still fails on the missing-view path rather than returning a partly filled binding.